Many Robolectric tests read a view's text with a repeated cast-and-getText idiom, e.g. `((TextView) a.findViewById(id)).getText().toString()`. It is noisy and hides what each assertion checks. We want shorter, readable text assertions across the test suite, with every test behaving exactly as before.

Today, RenewActivityTest checks the renewal date string by finding tvRenewDate, casting it to TextView, and calling getText().toString(). The same idiom is used in GuideTodayActivityTest, BloodOrderActivityTest, LeaseInfoActivityTest and others. The cast is the only reason several of these files import android.widget.TextView. I want one shared text(activity, id) helper, probably placed next to open, click and texts in the test support code. Each call site then reads as a plain value comparison. Because the helper returns a String, chained calls like endsWith keep working.

The helper has to cast to TextView, not EditText. LeaseInfoActivityTest reads etRealName and etAddress, which are EditText, and that cast still covers them. Once a file no longer casts, I drop its TextView import, as in this file. Files that still cast elsewhere keep theirs. DoctorProfileTest, for example, still casts a dialog's tvContent, because it reads a dialog view, not an activity. Before wiring the helper in, I still need to confirm the exact home and import of text. The only thing to check afterwards is that the existing assertions pass unchanged; no new test is needed.